Several activities give their RecyclerView adapters names copied from unrelated screens. The photo grid in the fix-or-complain form calls its adapter as if it were an ad layout. Other activities name adapters after news, products or a generic product list when they hold product parameters, style tests or cart items. These misleading names make the code harder to read and to search. Each adapter should be named for what it actually displays, with no change in behavior.

In ApplyFixOrComplainActivity the field adLayoutAdapter holds an AppraiseImagetAdapter built from imagePaths. It is set on recyclerviewPic, configured with setLocalMediaPic(true, 9), and refreshed with notifyDataSetChanged after the image list changes. Nothing about it relates to ads, so I am renaming it imageAdapter and updating the three places that use it: declaration, construction and setup, and the refresh. The same copy-paste naming shows up elsewhere. HelpTeamActivity has a local adLayoutAdapter for the works grid. ProductDetailActivity uses newsAdapter for the parameter list. StyleTestListActivity uses productsAdapter for a StyleTestAdapter. ShoppingCartActivity uses productListAdapter for the cart adapter. I am fixing all of them in one pass so each name matches the data it shows.

This is a pure rename. I keep types, constructor arguments and call order exactly as they are, and I leave the code around them alone. I do not restructure anything, such as turning locals into fields. The main risk is a missed reference, so I will search each file for the old names, including anonymous listeners and callbacks like setEditState and setAdapterItemClickListener in the cart screen. A clean compile is the real check here. A behavioral test has nothing new to pin down beyond the lists still showing and refreshing as before.